The placeholder replacers for ping, latency, protocol and the locale/language variants still get player data from the old Bukkit utility helper. Every replacer should read from the player info class in the players package, so all placeholders share one source of player data.

Right now LatencyReplacer.getLatency calls PlayerInfo.getPing from the utils.bukkit package and returns that value as an Integer. PingReplacer calls the same method, and its Javadoc promises that "ping" and "latency" always match. The locale, language and short-locale replacers call PlayerInfo.getPlayerLocale, and ProtocolVersionReplacer calls PlayerInfo.getPingFromHandle. The goal is one player-data source, so I am switching the import and each call to PlayerInfo2 in the players package together. If I moved only some replacers, ping and latency could end up reading from different classes, and the promise in their Javadoc would no longer hold.

The Javadoc in LatencyReplacer, PingReplacer and ProtocolVersionReplacer names the helper class, so that text changes too. I need to check that PlayerInfo2 provides getPing, getPlayerLocale and getPingFromHandle with the same signatures, and search the project for any other callers of the old helper. A test should check that "ping" and "latency" return the same value for the same player, and that the locale placeholders return the same strings as before.